In the gamepad feedback dialog, the gallery and camera helpers ask for permissions by passing bare numbers (1 and 0) as the permission kind. It is hard to tell which permission each call wants, and a wrong value could slip in unnoticed. Each call should name its permission kind clearly.

In GamePadFeedbackFragment, openGallery calls PermissionHelper.requestPermission with the literal 1, and openCamera calls it with 0. Only the helper's internals say what those numbers mean. Someone reading the fragment can't tell the gallery call from the camera call, and swapping them would compile without complaint. I plan to use the named type values on PermissionHelper, TYPE_GALLERY and TYPE_CAMERA. I still need to confirm that those values exist and equal 1 and 0, so behaviour stays exactly the same. Defining private constants in the fragment would also work, but that duplicates the meaning away from the helper that reads it.

The rest of each call stays as it is: mActivity, mErrorHandler, the RequestPermissionCallback, and the PictureSelector flow on success. Other places that call requestPermission with raw numbers probably deserve the same cleanup, which needs a look. A test only needs to confirm that gallery and camera requests still ask for the same permissions as before.